In the scan screen, the state holding the message bubble's position is called `bubbleSize`, though it holds a `BubbleState` (Hidden or AboveRect with the marker rect), not a size. That misleads anyone reading or changing the bubble logic. Rename it so the name says what it holds, with no change to how the bubble behaves or where it is drawn.

In `ScanCodeScreen` the remembered var `bubbleSize` starts as `BubbleState.Hidden`. The `onScanRectSizeDetected` callback assigns it, and a `when` reads it to place the bubble 80dp above the marker's top edge. The type is `BubbleState`, and the only data it carries is a rect, so "size" is simply the wrong word. The `when` also shadows the delegated var with a local val of the same name, which is needed to smart-cast to `AboveRect`. That shadowing has to keep working after the rename. I'm renaming the var, the local val and the `bubbleSize.rect.top` read to `bubbleState`. I'm keeping the shadowing pattern because the existing comment explains why it is there, and a separate name would only add noise. The callback parameter `rect` and the callback name `onScanRectSizeDetected` also describe the value loosely, but renaming the callback probably touches the scanner view's signature. I'll leave those for now.

This is a pure rename, so behaviour must not change. The bubble should still be hidden until the rect arrives and should still sit at the same offset. An existing UI test checking bubble placement should pass unchanged. The same naming cleanup is going on elsewhere, for example the SMS view model's renames. Call sites of those need updating in their own files.